The come-back reminder that nudges lapsed players to return to Solitaire needs reliable, testable setup. On Android 8 and later a notification must belong to a registered channel, or it is not shown. Newer Android versions also expect a pending intent to state whether it is mutable. The broadcast the alarm fires should carry the day count from the moment the player last played, and restarting the count should be one simple call. Then reminders reach players on current devices, and the day-by-day behaviour can be checked in a unit test.

The receiver already defines the extras that onReceive reads: the timestamp, three messages, app name, icon ids, package name and channel id. The broadcast carrying them is probably assembled somewhere in Solitaire, and that still needs a look. I don't know whether that place registers a notification channel on API 26 and above or passes a mutability flag. Without a channel, Android 8+ drops the notification. Without an explicit flag, newer targets reject the PendingIntent.

I want the intent built next to the constants it fills. So I am adding a static createPendingIntent on the receiver. It creates the channel on SDK 26+, stamps EXTRAS_TIMESTAMP with the current time, and fills in the strings and dailytool100 icons. It returns a broadcast PendingIntent under COME_BACK_NOTIFICATION_ID with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Solitaire.getNotificationPendingIntent then just hands this out. The alarm and its cancel share one request code and an equal intent, and PendingIntent matching ignores extras, so a cancel still finds the alarm. FLAG_UPDATE_CURRENT means each reschedule refreshes the timestamp, which restarts the day count. Creating the channel on every call is harmless, because re-creating an existing channel does nothing. A static schedule(Context) arms setInexactRepeating on RTC. Its first trigger is one INTERVAL_DAY from now and it repeats daily. Inexact RTC is fine here: a once-a-day check need not wake the device or be punctual.

Outside this file, Solitaire.getNotificationPendingIntent has to delegate to createPendingIntent. Wherever play starts or resumes should call schedule. New string resources are needed: comeback_channel_name and comeback_message_1 through 3. Any older code that builds the same intent by hand should go, so there is one source of truth.

The Robolectric test should pin down behaviour end to end. It calls schedule, takes the saved intent from the next scheduled alarm, and rewrites its timestamp. At 13 days back nothing is posted. At 28 days back a notification is posted with the app name as title and comeback_message_2 as text. Its content intent carries launch date "2". At 61 days back the alarm is cancelled. Those reminder days and the cutoff live in onReceive, which I am leaving alone, so the test guards them as they stand. The test also registers a launcher activity, since the notification's content intent probably resolves the app's launch activity.